In the batch unlock helper, the step that transforms the deferred batch result reads like an ordinary per-item list `map`. That makes the code easy to misread and open to mix-ups with other `map` functions in scope. The call should be clearly a deferred transform, with behaviour unchanged.

Right now `withUnlocks` runs `parallelMap` over the items, which probably yields a Deferred of a list of Either values. It then calls the coroutines-util `map` to apply `collapseRight` to that whole list, so a single AppError fails the batch. The lambda's `it` is the entire list, not one item. Because the call is spelled plain `.map`, it looks like `kotlin.collections.map` on a list. If an Either or collection `map` ever lands in the same import set, overload resolution could quietly pick the wrong one. I want the name at the call site to say "map over a Deferred".

I could rename the function in the util package, but that would touch every caller. A fully qualified call would be noisy. An import alias, `mapDeferred`, keeps the fix local to this file. Other files importing the same `map` probably deserve the same alias, and I still need to check them. Nothing about semantics changes: the return type stays `Deferred<Either<AppError, List<LibraryItem>>>`. A test should confirm that one failing item still collapses the batch to a Left, and that all successes give a Right with every item.